The parameter names for the MonitorAdmin register and unregister operations differ from one generated Java class to the next. In the remote stub they are newTarget, monitorTypesOpt and consumerID_1. The local stub uses consumer_1, requested_types_1 and consumer_id_1. The operations interface and the POA tie use consumer, types and consumer. Anyone reading the javadoc, or following a call from the local stub through the remote stub, has to translate between several vocabularies for the same arguments. I want every layer to use one name per argument: consumer, requested_types and consumer_id. Nothing about behaviour or the wire format should change.

The remote stub forwards register_consumer_1 and register_persistent_consumer_1 to _MonitorAdminStubMixin with arguments named newTarget and monitorTypesOpt. It forwards unregister_consumer_1 to _AdminBaseStubMixin with consumerID_1. Its javadoc lists the same names in the Parameters block. The neighbouring classes each pick their own set. MonitorAdminOperations and MonitorAdminPOATie use consumer and types for registration, and the tie uses consumer for the integer ID on unregister. _MonitorAdminLocalStub uses consumer_1, requested_types_1 and consumer_id_1. The stub mixins repeat newTarget and monitorTypesOpt, and a comment in _MonitorAdminStubMixin names them when it explains marshalling order. Nothing here is broken. The cost is to readers: the same argument goes by three or four names on its way from caller to servant.

I need to pick the target names. consumer is already used by the operations interface and the tie, so it is the obvious name for the MonitorConsumer argument. The MonitorTypesOpt argument is trickier. types is short but vague, and monitorTypesOpt only repeats the type name. requested_types, without the local stub's trailing _1, says what the argument is for, so I'll use that. For the integer handed to unregister_consumer_1, the tie's consumer would clash in meaning with the MonitorConsumer object, so consumer_id is the better choice. It also matches the local stub's name once the suffix is dropped. I'll leave the _1 suffix on the operation names alone, because it belongs to the operation identity, not to the arguments.

Another approach is to touch only the classes whose names disagree most and leave the rest. That would just create another mixed state, and the point is a single vocabulary across the operations interface, the tie, both stubs and both mixins. So I'll rename in all of them, comments included. The marshalling comment in _MonitorAdminStubMixin should say "consumer then requested_types", and the stub's javadoc Parameters entries have to match the signatures.

This is a rename only. Java parameter names are not part of a method's signature for overriding or for the CORBA wire format, so the operation strings passed to _request, the write order of MonitorConsumerHelper then MonitorTypesOptHelper, and the ConsumerIDHelper read of the reply all stay the same. The comment on unregister_consumer_1 about NotConnected_1 passing through from the base mixin stays correct, as does the throws clause. In each method body I need to update every use of a name along with its declaration. A missed use would either fail to compile or, in a worse case, quietly bind to a field or another variable. I'll check the persistent variants carefully, because they mirror the plain ones closely and are easy to skip.

Other files probably reference the old names too. The local stub mixin's persistent method needs the same treatment, and the AdminBase stub mixins and the AdminBase operations interface probably name the unregister parameter in their own way. Those still need a look so that consumer_id is used there as well. Callers elsewhere in the project are unaffected because they pass arguments by position.

No behavioural test is needed beyond what already exists. A clean compile of the generated package confirms that every reference was updated. The existing round-trip tests for register_consumer_1, register_persistent_consumer_1 and unregister_consumer_1, through both the remote and the local stub, should pass unchanged. If any test asserts parameter names through reflection or javadoc, it needs to expect consumer, requested_types and consumer_id.